The draw-upload screen still imports LoadingDialog, ConfirmDialog and FileUploader from the old lib.core.app packages. It still imports DragItemCallback from the old touch package. It also calls helper and dialog methods by names the shared libraries no longer use. Other screens have already moved to the new framework and widget packages and the new method names, so this activity now stands out and probably fails to compile. The goal is for it to build against the current libraries again. The upload, confirmation and area display must behave exactly as they do today.

This activity shows the house address and, when the square value is not empty, an area line. That line is "面积：" plus the trimmed, formatted number plus "㎡". The send button opens a ConfirmDialog whose message depends on jobType: 6 means 平面图 and anything else means 施工图. The confirm text is "发送", and confirming calls submitImages. During upload, the item at position 0 opens LoadingDialog with "上传图片中 n/total", and every later item updates the message in place. All of this goes through LoadingDialog, ConfirmDialog and FileUploader from lib.core.app, DragItemCallback from com.soltatro.library.widget.touch, NumberFormatUtils.formatNumber, setConfirmListener and LoadingDialog.updateMessage.

The shared code has moved. Other screens now import LoadingDialog from com.soltatro.framework.dialog, ConfirmDialog from frame.base.app.widget.dialog and ResultCallback from com.soltatro.framework.network.request.callback. They call NumberFormatUtils.format, ConfirmDialog.setOnConfirmListener and FileUploader.getInstance().upload. So this activity is simply behind. Its old imports and method names probably no longer resolve, and that breaks the build.

I'll follow the pattern the sibling screens use and not keep any compatibility shims. LoadingDialog, ConfirmDialog and NumberFormatUtils should follow what those screens already do. The FileUploader import moves to frame.base.app.upload. Three items need a check against the new packages because no sibling screen shows them: FileUploader moves to frame.base.app.upload, DragItemCallback moves to com.soltatro.library.widget.drag, and LoadingDialog's message update becomes setMessage. I also need to make sure the new format keeps formatNumber's output, so that trimNumber still gives something like "89.5" for "89.50". Otherwise the area text changes without anyone noticing. If FileUploader's method names are used further down in this file, they probably have to become upload as well.

The first two calls are the show/update split at position 0 and the confirm callback that runs submitImages only once. The area check is the third, and a test should pin it down: an empty square hides the view, and a value like "89.50" renders with the unit. The progress text must still count from 1 up to list size. A quick manual run of the send flow should also confirm that the dialog text still depends on jobType.